Spell and skill actions such as MagicOrbSpell declare their `targets` field with the project's own `EntityArray` type. The shared layers they read targets from, such as `ResourceRegistry.defenderLayer`, use Artemis's `ImmutableBag`. Every action, and the `Motion` component, should accept those Artemis collections directly, so target lists pass through without any mismatch.

MagicOrbSpell keeps its target list in a public `EntityArray<Entity> targets` field imported from `com.ecs.utils`. The actions around it are changing over to `com.artemis.utils.ImmutableBag<Entity>`: ChargeSkill, StrikeEffect, FireWallBehavior, the `Motion` component, and the local variable in RushSkill2 that reads `ResourceRegistry.defenderLayer`. If this class keeps the old type, whoever fills `targets` has to hand it a collection that no longer matches what the shared layers provide. So the field type and its import should follow, and the rest of the class should stay as it is.

Making the field `ImmutableBag` is better than some concrete Artemis bag because the action only reads targets and never owns or changes them. I still need to check how the body uses `targets`. If it depends on methods that exist on `EntityArray` but not on `ImmutableBag`, those calls need rewriting, for example `size()` and `get(i)` loops in place of iterator or array-style access. Every place that assigns `targets` on MagicOrbSpell also needs checking. A test should confirm that an orb given a bag of defender entities picks and damages them the same way as before, including when `randomTarget` is set and when the bag is empty.